On the publish-dynamic screen there are two problems. First, when a user taps the video button without the storage and camera permissions already granted, the app asks for them. Once the user grants them, it opens the local image picker instead of the video source. Second, when uploading the selected images fails with a non-zero code, a toast is shown but the post is still submitted with whatever image URLs happen to be collected, so a half-broken post goes out. Granting permission from the video button should lead to the video source. A failed upload should stop the submission and clear the progress dialog.

Right now both the image button and the video button request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. In onRequestPermissionsResult, once verifyPermissions confirms every result is granted, code 1 always starts WpsLocalPhotoActivityh for result 1101. The video button's grant therefore sends the user to the image picker, and the existing comment admits this. The cause is the shared request code: the callback has no way to tell which button asked.

The fix is to give the video button its own request code, 2, and handle it in the callback by calling updateMediaUtils.showVideoSource(2, 1). I assume that call matches what the video button's already-granted else-branch does, and I need to check that branch so the arguments agree. I could instead remember the last tapped button in a field. That adds state that can go stale, and separate request codes are the mechanism Android already provides for this. I'll also update the comment to describe both codes.

For the upload, requestUpFileInfoMore's result is subscribed to with a Subscriber<ResponseBody>. onNext parses the response and fills imageUrls. When the code is non-zero it only shows a toast. onCompleted then calls circlePresenter.requestSubmitFriendCircleInfo anyway. I'll keep a boolean upFailed on the anonymous Subscriber and set it in the non-zero branch. onCompleted then checks it, dismisses the progress dialog and returns without submitting. Keeping the flag as a field on the subscriber scopes it to a single upload, so a retry starts fresh. Dismissing the dialog matters, because otherwise the spinner stays up forever. The onError path is separate, and I should check that it also dismisses the dialog and never submits. onCompleted isn't called after onError, so it won't submit from there anyway.

Tests should pin down three things. Granting with code 2 opens the video source and not the image picker. Code 1 still opens the picker with the has_selector_photo extra. Denying either request does nothing. For the upload: a non-zero code, including the -1 extended-message case, must not call requestSubmitFriendCircleInfo and must dismiss the dialog. A zero code must still submit with the uploaded URLs.